On the Collect tab of the market screen, a player who is both buyer and seller on one purchase sees [DONE] once either side is collected. Their button keeps sending the buyer request, so the seller proceeds can't be claimed. Scrolling also assumes a different number of visible rows than the list actually draws, so scroll behaviour doesn't match the rows on screen.

Today the collect button decides its state with (isBuyer && buyerCollected) || (isSeller && sellerCollected). A player in both roles therefore sees [DONE] as soon as one flag is set. mouseClicked checks isBuyer first and always sends CollectPurchaseC2S for such a player, so the seller branch is never reached. I want the label and the click to agree. The entry counts as done only when every role the player holds is collected, which is (!isBuyer || buyerCollected) && (!isSeller || sellerCollected). The buyer packet should go out only while the buyer side is still pending, i.e. isBuyer && !buyerCollected. After that, the existing seller branch handles the second click. Single-role players behave exactly as before under both expressions.

mouseScrolled computes visible rows as (height - 50) / ITEM_HEIGHT. renderContent probably reserves 14 + 8 pixels above the rows and 8 below. I'll spell the count out as (height - (14 + 8) - 8) / ITEM_HEIGHT so the clamp to size minus visible rows matches what is drawn. CreateOrderTab has the same mismatch and needs the same treatment. A test should cover three things. First, a dual-role player: the first click sends the buyer packet, the next click takes the seller path, and [DONE] appears only after both flags are set. Second, the maximum scroll offset equals the entry count minus the rows actually rendered. Third, scrolling does nothing when every entry fits.